The component models in the news models package (DropdownList, EditorListGroup, TrafficSource, TrafficSummary and others) type their `type` field, the `getType()` result and the serializer for that element with `ContentType` from the separate `content` package. That ties the component layer to an enum that belongs to a different concept. The wanted outcome is that each component model carries, exposes and decodes its type with the component type of its own models package. Payload handling must stay as it is: the same field order, the same required-field checks and the same error when a field is missing.

Today DropdownList stores `type` as a `ContentType` and returns it from the overridden `getType()`. Both constructors take it as a parameter: the mask-based one and the direct one. The static `serializers` array holds `ContentType.Companion.serializer()` at index 1, and the deserialize loop casts the result of `decodeSerializableElement` for element 1 to `ContentType` before it sets bit 2 in `seen`. The mask-based constructor then requires bits 2, 0x20 and 0x40 (98) so that type, title and items are present. EditorListGroup, TrafficSource and TrafficSummary follow the same pattern, each with its own element indices and masks.

The problem is the type itself. A component's kind is a property of the component model, but it is borrowed from the `content` package. Swapping the declared type everywhere it appears keeps the class self-consistent: field, getter, both constructors, serializer slot and decode cast. I could instead keep `ContentType` and convert at the edges, or add a second accessor. That would leave two notions of "type" on every component and would still decode element 1 through the wrong serializer. A straight replacement is smaller and leaves nothing half-migrated.

Since `getType()` is an override, the abstract declaration in `Component` (and `ListGroup` for EditorListGroup) has to return the component type as well. Otherwise these classes will not compile. I still need to check that, along with every caller of `getType()` that compares against `ContentType` constants. Those callers probably need to switch to the matching component-type values. The import I write is from the class's own package, so it is redundant but harmless.

Some things must not move. The serializer for the type element stays at the same index: 1 for DropdownList, TrafficSource and TrafficSummary, and 0 for EditorListGroup. This keeps the arrays aligned with their descriptors. The bit set after decoding type and the required masks (98, 3, 34, 994) stay the same, so a payload missing items still fails the DropdownList check exactly as before. Null slots in the arrays remain null, because those elements are read through their primitive or string serializers directly.

A test should decode a DropdownList payload with a valid type, title and items. It should assert that `getType()` returns the expected component-type constant and that a round trip through the serializer gives an equal object with an equal `hashCode`. It should also pin down that a payload missing items still raises the missing-field error, and that a type string the component enum does not know is rejected. The same decode check is worth running for EditorListGroup, TrafficSource and TrafficSummary, so that the index-0 serializer slot and the index-1 slots are both covered.